Several screens repeat the same dedupe logic: build a comparator-backed set, walk the list and keep each entry the set accepts. The copies can drift apart. I want one shared way to drop duplicates, keeping the first of equal entries in list order and preserving each screen's own matching rules.

In AddVariants_Activity, Removeduplicat builds a TreeSet with a comparator that orders by unit, value and unit type, ignoring case. It then walks coupons_modelArrayList and adds each model to an ArrayList only when clist.add succeeds. TreeSet.add rejects an element that compares equal to one already present, so the first occurrence survives and the input order is kept. The same loop appears, almost word for word, in CustomAttributes_Activity, SelectFavSubCat_Adapter, SelectColor_Activity and SearchnameSubCategry_Activity. Only the comparator differs.

I'll move the loop into a generic helper in Tools that takes the list and a Comparator<? super T>. That bound matters because two callers pass a Comparator<Object>. Each Removeduplicat will return the helper's result directly. That is simpler than overriding equals/hashCode on every model, which would change equality for those models everywhere else. This file's comparator stays as it is, and the Set/TreeSet imports here probably become unused and need a look. A test should check that case-variant duplicates collapse to the first occurrence, that input order is preserved, and that an empty list gives an empty list.